Two test classes, MeterRecordingTest and ProjectsTest, each keep a private copy of the same helper. It feeds a two-decimal meter reading into the simulated Bluetooth socket, sends the next frame's header so the reading is taken, and waits until the meter screen shows it. The copies have already drifted in signature and flags. The test shell should provide this once, so both classes use one implementation.

Today MeterRecordingTest.read builds a frame with Shell.frame and writes either all 26 bytes or the 23 after the header, depending on its headerSent field. It then writes Shell.HEADER and polls R.id.meterValue until the text ends with the formatted hundredths. ProjectsTest.read does the same work but is fixed to volts (mode 4, byte5 0x08) and takes an inverted "first" flag. The logic is identical and only the parameters differ.

I'll move it into Shell as a static method. It takes the socket, the meter Activity, mode, byte5, hundredths and headerSent, and keeps the existing offsets (3 and 23 when a header was already sent, 0 and 26 otherwise). Shell then needs imports for TextView and the app's R. I'll leave headerSent as a parameter rather than tracking state in Shell, since each test owns its socket and the recording test already keeps the flag. MeterRecordingTest.read becomes a thin wrapper that still sets headerSent. ProjectsTest calls Shell directly with mode 4, 0x08, and false for its first reading, true afterwards. The existing recording tests should pass unchanged.